The two DTOs that carry the per-status customer counts from getPreAfterCount are named SubcriptionStateCountBean1 and SubcriptionStateCountBean2. The names do not say which one is the whole response and which one is a single status entry. Anyone reading the pre-subscription fragments, the post-subscription fragment or the customer main screen has to open the classes to find out. I want the two types renamed so that the response type and the per-status item type can be told apart at a glance. Every place that uses them should be updated. Behaviour should stay exactly the same.

Today CopyOfClientsSubscribePreFragment imports both count beans. It keeps mCount as an ArrayList of SubcriptionStateCountBean1. It receives SubcriptionStateCountBean2 in three places, two of them calls to getPreAfterCount. One is the initial load, where a missing count or config gives ERROR. Another is the page-fetch thread, which packs dto and count into an Object array for the handler. The third is the handler, which casts objs[1] back and reads getInfo only when the count is non-null. From that usage, Bean2 is the response wrapper, because it is what getInfo is called on. Bean1 is the element of the list it returns, the thing that carries getCustomerStatus and getCustomerNo. Nothing in the numbered names says that, and that is the whole problem.

I'm renaming the wrapper to SubcriptionStateCountResultBean and the element to SubcriptionStateCountItemBean. That matches the existing pairs already imported next to them: GetallConfigBasicInfoResultBean with GetallConfigBasicInfoOptionBean, and QueryTagResultBean with QueryTagItemBean. The project already names a result and its entries this way, so I follow that instead of inventing a new scheme. I keep the existing "Subcription" spelling so the change stays a pure rename and doesn't spread into a spelling fix across the API layer.

The rename has to reach every user. That covers ClientsSubscribePreFragment and ClientsSubscribePostFragment, including the for-each loops over mCount and the two casts of objs[1]. It also covers CustomerMainActivity, where the AsyncTask generic type, doInBackground and onPostExecute all name the wrapper. There I also rename the field mDifferentStateCountBean1s, since its suffix is tied to the old name. The DTO class files themselves and the getPreAfterCount return type in the API manager need the same update, so I still need to look at those. Any JSON binding probably goes by field names, not class names, but I'll confirm that the parsing doesn't refer to the class name as a string.

Logic doesn't change: the null checks, the ERROR path and the status lookups by flag all stay as they are. The important check is that the project compiles with no leftover references to the old names. A quick check that the pre-subscription and post-subscription screens still show their per-status counts is also worthwhile.